Sending `/msg` to a player who is not online currently fails with an error instead of a clear reply. Messaging an offline name should tell the sender, in the plugin's usual prefixed style, that the player is not online. The command should also stop making the server echo its usage text after handling.

In CMD_msg the message is built from the arguments after the name. Then `Bukkit.getPlayer(args[0])` is used directly to send the formatted line to both sender and target. When nobody by that name is online, `getPlayer` returns null. The `target.getName()` call in the sender's own message then throws, so the sender gets no useful feedback. The method also returns false even after handling the command. Bukkit treats that as a usage failure and probably prints the usage text from the plugin description.

Other commands in the plugin already reply to an offline target with a prefixed "nicht Online" message. I'll follow that: guard both sends with a null check on `target`. The else branch sends `Main.Prefix + "§cDieser Spieler ist nicht Online!"`. I'm leaving the existing wrong-syntax and no-permission branches unchanged and returning true at the end. A test should run `msg carl hi` with carl offline and check that the sender's last message contains "nicht online" when compared case-insensitively.